The track screens react to every download-complete broadcast in the system, not just their own. When any other app or screen finishes a download, this screen shows the "finished" toast and hides the download button and spinner anyway. It should react only to the download it started.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager download, so onReceive fires for unrelated downloads as well. Each time, it shows R.string.finished and sets download_mp3_btn and progressBar to INVISIBLE, even though this mp3 may still be downloading. The fix is to keep the enqueue result in a field and, at the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, returning early on a mismatch. I could instead try to narrow the IntentFilter, but the action carries no data to filter on. Checking the extra is the usual approach.

The field starts at -1, and -1 is also the default I pass to getLongExtra. So an intent with no id that arrives before any enqueue would still get through. That seems unlikely, since the receiver is registered only after enqueue. The same pattern is copied across many track activities and needs the same change in each. A test should send a completion broadcast with another id and confirm the button stays visible, then send the matching id and confirm the UI updates.